In SportsNewsAdapter's onBindView, the current item is read through a backtick-quoted mDatas and held in a variable named album, even though the rows are sports news. This misleads readers. The binding code should use a plain reference and a name that matches what the item is. Behaviour stays the same.

Right now onBindView reads `mDatas`[position] with backticks, which are unnecessary because mDatas is not a Kotlin keyword. It stores the result in album. That name looks copied from some album-style adapter, and it doesn't fit a news list. The rest of the method uses album for the photos null/empty check, for loading photos[0] with ic_pic_empty_news as the placeholder, and for setting title and time. I'll drop the backticks and rename the variable to news in every place it's used. The visibility handling stays exactly as it is: GONE when there are no photos, VISIBLE restored otherwise.

The same leftover pattern shows up in the sibling adapters, including Data1Adapter, AnliAdapter, ZhiShiAdapter and LoanTemplateAdapter. I'm giving each one a name that matches its model type rather than using one generic name like item, so every adapter reads on its own. Where the name already fits, as in LoanAdapter and MessageAdapter, I only remove the backticks. This is a pure rename, so compilation is the main check. An existing bind test would still be worth running to confirm that title, time and image behaviour are unchanged.